The API client no longer builds against the rest of the app. It still refers to the old media-kind enum, the old locale helper, the old subtitle parser and the old search task, and it reads a poster field that `Media` no longer has. The Java code that runs requests and the session interceptor cannot reach the client's token, base URL or save routine as plain static members. `fetchResource` takes an integer id, but callers need to fetch a path such as the room clock and get a JSON object back. The client should compile again, keep the same behaviour, and be usable from Java.

`ApiClient` is a Kotlin `object` that holds the session token, the base URL, the user and profile JSON, two `MutableStateFlow`s that mirror session and profile, and the prefs. As plain Kotlin properties, these compile to private fields behind getters and setters on the singleton instance. The Java coroutine bodies and the interceptor callback are written to read `ApiClient.sessionToken` and `ApiClient.baseUrl` as static fields. The logout body also calls `setSession` on the singleton through a static reference. None of that resolves today.

For Java access, I add `@JvmField` to `sessionState`, `profileState`, `baseUrl`, `sessionToken`, `user` and `profile`, which turns them into public static fields on `ApiClient`. `@Volatile` stays on the token and base URL, so reads from the interceptor thread still see the latest write. I add a `@JvmField val instance = this` so Java can reach `setSession` and the other instance members. `persistSession` gets `@JvmStatic` because the Java side calls it without the instance. An alternative is to make every member `@JvmStatic`, but that still leaves getters and setters, and the Java code reads the fields directly. `prefs` keeps its accessors; I have not checked whether any Java code needs it.

The remaining breakage comes from names that have moved. The media type enum is now `MediaType`, so the checks in `getContinueWatching`, `updateWatchlist` and `mediaToJson` compare against `MediaType.TV`. Each still sends "tv" only for TV and "movie" for anything else, so the wire format stays the same. Registration takes the locale from `Localizer.currentLanguage()`, which returns "ar", "en" or "fr". I should confirm the server accepts those bare codes. Subtitles go through `SubtitleTrackParser.parseSubtitleTracks` on the same `subtitles` array. `mediaToJson` reads `media.poster`. A null poster is still written as `JSONObject.NULL`, so the key is present and empty, not missing.

`fetchResource(method, id: Int)` becomes `fetchResource(method, path: String)` returning `JSONObject`. The task it starts takes a path and a method and makes a JSON call with no body. An integer id could never name a path like the room clock. Returning `JSONObject` lets callers drop their casts. Every existing caller of the old signature needs a look, because an int argument no longer compiles.

`sendRequest(endpoint, queryParams)` now starts `TmdbSearchCoroutine` in place of `SendRequestTask`, with the same arguments and still on `Dispatchers.IO`. A separate file adds a `sendRequest(roomId, type, payload)` extension for room commands. Its parameter types differ from the member's, so the two should not clash. Still, I want to check which one each call site actually resolves to.

Tests should pin down that `getContinueWatching` and `mediaToJson` send "tv" for `MediaType.TV` and "movie" otherwise. `mediaToJson` should write `poster_path` as JSON null when the poster is missing. `fetchResource` should pass the method and path through unchanged. A small Java-side check should confirm that `ApiClient.sessionToken` and `ApiClient.baseUrl` read the current values after `setSession` or a base URL change. Finally, `persistSession` should update `sessionState` before prefs are written, since its comment relies on that order.